The comment on the spruce log block's rotation method lists "EAST-free states" among the cases returned unchanged. That phrase is unclear and contradicts the sentence before it, which says WEST or EAST becomes UP. The comment should describe only what the method actually leaves alone.

In func_185499_a, a quarter turn (CLOCKWISE_90 or COUNTERCLOCKWISE_90) checks FACING. The comment says UP or DOWN becomes WEST, and WEST or EAST becomes UP. It then says "NORTH, SOUTH, EAST-free states and half turns" come back unchanged. "EAST-free states" is not a defined term, and EAST is plainly one of the values being swapped. A reader could take it to mean some EAST case is left untouched. The accurate list is NORTH, SOUTH and half turns.

The fix is to drop that phrase and leave the rest of the sentence as it is. I am not rewording the whole comment. The remaining statements still need checking against the branches after the WEST/EAST test, but only this phrase is clearly wrong. No code changes, so behaviour stays the same and no new test is needed. An existing rotation test, if there is one, should still pass: NORTH and SOUTH unchanged under quarter turns, and every state unchanged under half turns.